The cross-dock shipment interactor no longer lines up with the REST service it calls or with the listeners it reports to. The service now declares children as CrossDockShipmentChildProjection and scan confirmations with a different projection type than the interactor expects. The presenters and views take read-only lists instead of mutable ones. As a result the interactor does not compile against the current service and listener contracts. Every endpoint it wraps should type-check again, hand callers exactly the types the server returns, and keep today's success, failure and scan-cancellation behaviour.

Right now every method in this interactor gets its Retrofit interface through getService() and enqueues a Callback whose type argument is spelled out by hand. Two of those hand-written types disagree with the service. getCrossDockShipmentChildren is declared as returning a list of CrossDockShipmentChildProjection, but the interactor treats the result as List<CrossDockShipmentProjection>. scanConfirmation and manualScanConfirmation are wrapped in Callback<List<CrossDockShipmentHistoryChangeProjection>>, and the stored scanConfirmationCall field has the same type. The presenter's success handlers, however, receive lists of ScanConfirmationProjection. So the types disagree at both ends of the interactor.

The service interface is also being tightened. Its methods used to return shapes like Call<X?>?. With those, every enqueue would have needed a safe call or a non-null assertion, and the callback generics would have had to carry the nullable element types. With plain Call<X>, the callback types can match the real payload exactly. In the same way the listener and view signatures move from MutableList to List. The interactor does not mutate any of these collections, so it is enough to pass response.body() through unchanged. onGetCrossDockLabel already takes List<Int> here, and its interface declaration is being brought in line.

The fix in this class is mostly retyping. For children, I need CrossDockShipmentChildProjection in the onResponse and onFailure signatures. For both scan confirmations and the scanConfirmationCall field, I need ScanConfirmationProjection. CrossDockShipmentHistoryChangeProjection no longer has a use here, so its import goes. I also want the nested listener interfaces of CrossDockShipmentInteractor in scope by a star import rather than qualifying each one. I am switching from getService() to the service property. ConnectionInteractor probably exposes it as a Kotlin property now, and I still need to check that the getter is reachable under that name. I considered keeping the interactor loose, with nullable generics and !! at each call site. That would only move the mismatch into every listener, so matching the service declarations exactly is cleaner.

Behaviour must not drift while doing this. The scan-confirmation flow stores the call before enqueueing so that cancelScanCrossDockShipmentConfirmation can reach it. Its onFailure skips both onRetrofitError and the listener when call.isCanceled is true. That logic stays as it is; only the generic type of the stored field changes, and it has to match what scanConfirmation returns or the assignment will not compile. The manual confirmation path stays uncancellable and always reports failures. The children onFailure keeps its nullable call parameter. Search and the paged list both still deliver CrossDockShipmentResponse.

Beyond this class, other code has to follow. The service interface gets its non-null return types. The listener callbacks in the presenters and ManualTaggingAndLabelReprintActivity take List instead of MutableList. ScannedPackageAdapter holds a List. Whatever consumes onGetCrossDockShipmentChildrenSuccess now receives child projections. It probably reads fields that differ from the full shipment projection, so that consumer still needs a look, along with any other caller of getService() in sibling interactors.

A test should pin down several things. The children listener must receive the CrossDockShipmentChildProjection list the service returned. Both confirmation listeners must get the ScanConfirmationProjection list unchanged. Cancelling an in-flight scan confirmation must trigger neither the failure callback nor onRetrofitError. A manual confirmation failure must still report null to its listener. A mocked service returning canned Call objects should be enough to drive each of these paths.